The feedback screen's contract and its callbacks use misleading names. Clearing a photo is called startCountdown, storing a picked photo is called validateValue, and a successful send is reported as showHint or showError. These should be renamed to match their behaviour, so maintainers stop misreading the flow.

ValueEditContract describes the feedback screen, but its names suggest a countdown-and-validation form. On the presenter, startCountdown removes PhotoUrl from feedbackParams and empties imagePath. validateValue only stores the path and validates nothing. On the view, showHint is what FeedbackActivity uses after a successful send: it hides loading, toasts a non-empty message, and closes the page. showResult toasts an upload failure. Upstream, ImageUploadContract's uploadImage passes the feedback response's Message to a callback named showError, even though that message reports success.

I'm renaming without changing behaviour. On the view, showHint becomes finishSent and showResult becomes showError. On the presenter, startCountdown becomes clearPhoto and validateValue becomes setPhoto. The javadoc changes to describe the feedback screen. The other callers have to follow: FeedbackActivity, FeedbackPresenter, ImageUploadContract, and ImageUploadPresenter. There, uploadImage becomes handleFeedbackResponse, onUploaded becomes handleUploadResponse, and showError becomes showFeedbackSent. Other implementers of these interfaces probably need a check too. A test should confirm that clearPhoto still drops PhotoUrl, and that a sent feedback with an empty message still closes the page.